The response callbacks, starting with ResponseCallback for StatementViewModel, do their null checks and string comparisons through a helper class, Z5.c_2, whose name and methods (l, e) say nothing about what they do. Anyone reading the code has to go and look them up before they can tell that a check is a null guard or an equality test. I want these callbacks to use well-known, self-describing equivalents, so the intent is clear where it is written. Routing, toasts and logout must behave exactly as they do today.

In ResponseCallback, onResponse switches on the index and every branch follows the same pattern. It guards the response with Z5.c_2.l(response, "response"), reads ResponseCode, ResponseMessage and RedirectScreen from AuthenticationResponse, and compares the code with "200" through Z5.c_2.e. On success it posts the whole response to dataOne, dataTwo, dataFour or dataSeven. On failure it toasts the message with the view model's context, and if Z5.c_2.e matches RedirectScreen against "Login" it calls SlidingDrawer().userLogout. AuthCallback, PayResponseCallback and EvsaVioResponseListener2 use the same two calls.

The problem is readability, not behaviour. The names l and e are unclear, and only the argument shapes hint that one checks a parameter for null and the other tests equality. I mean to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose by name. The plain-Java options would be "200".equals(code) or Objects.requireNonNull. I lean toward Intrinsics because each call keeps its exact shape: the parameter-name argument stays, and so do the null-tolerant two-argument comparisons. That keeps the edit mechanical across four or more callbacks, each with several branches, and lowers the chance of a slip in one of them. I still need to check that the Kotlin stdlib is a real dependency of this module and is not only present by accident. If it isn't, the import won't resolve and I'd have to fall back to the Java forms.

Now the edge cases. A null response now fails inside checkNotNullParameter. I need to confirm which exception type that throws under the stdlib version we use, because the old helper may have thrown something different, and a caller might be catching a specific type. areEqual returns true when both arguments are null. That hardly matters here, since getString throws JSONException rather than returning null, and the literals are never null. A missing key still throws JSONException out of onResponse, which the comments describe as intended. The raw MutableLiveData casts and the postValue calls stay as they are.

Beyond this file, the same substitution goes into AuthCallback, PayResponseCallback, EvsaVioResponseListener2 and the other listeners that call Z5.c_2.l or Z5.c_2.e. Each needs the Intrinsics import. In PayResponseCallback and EvsaVioResponseListener2 I'll leave the m_2.A and m_2.w calls alone. They fold the toast and the "Login" check together, and rewriting them is a different job. Afterwards I should search the project for any remaining uses of Z5.c_2 before deciding whether that class can go.

A few small oddities, such as the reponseMessage3 spelling and the mix of Toast.LENGTH_LONG and a bare 1 across callbacks, don't affect behaviour. I'll leave them so this change stays a pure substitution.

For tests, I'll run each index of ResponseCallback through a response whose ResponseCode is "200" and assert that the matching LiveData (dataOne, dataTwo, dataFour, dataSeven for the default branch) receives the full object. A non-"200" code should post nothing. RedirectScreen set to "Login" should trigger userLogout, and any other value should not. A null response should throw, and I'll pin the exception type. A response missing RedirectScreen should throw JSONException even when the code is "200". The Toast and SlidingDrawer calls probably need an Android test environment, or a seam to observe them, for the failure-path assertions.